The live comment model for chat images always loads comments when asked, with no way to stop it, for example while the screen is in the background. Callers need to be able to pause and resume this source so that nothing loads while it is paused.

Right now `loadImageComments` in `LiveMainCommentModel` always builds an `Observable.create` that requests comments. The `ChatImageContract` model interface has `loadImageComments` and `reset`, but nothing that tells the source to stop. So a caller that wants loading to stop has to track that state itself. I'll add `setSuspended(boolean)` to the contract, documented as "a suspended source loads nothing". The model stores it in a `suspended` field. While suspended, `loadImageComments` returns `Observable.empty()`, so subscribers complete at once without emitting anything or getting an error.

The check runs when `loadImageComments` is called, not at subscribe time. An observable built before suspension will still request when subscribed. That is worth a look in the presenter. Every other implementer of the model interface probably needs the new method too. A test should pin down three things: suspended means no emission and immediate completion, unsuspending brings back normal loading, and a fresh model is not suspended.